RequestValidator cannot be used at all. The first touch of the class, even validateConfig(null), fails while the class is loading, so callers get an initializer error instead of the InputInvalidException they expect. Validation should run normally and its messages should come out as plain, predictable text, with no table read at load time.

Right now the static block wraps the bytes of an empty string in a ByteBuffer, views them as a CharBuffer, and asks it for 2004 chars. That buffer has nothing left, so the get underflows. sneakyThrow rethrows the error, and class initialization fails. After that, every later use probably ends in NoClassDefFoundError. Padding the table to a fitting size would only feed decodeString zeros, which is still garbage.

I'll drop the static block and have decodeString build its result from its arguments: indexTemp, a colon, then length. The mask char is left out. With that, nothing depends on decodeTable, so messages are deterministic but no longer readable sentences. decodeTable and decodeKey become unused, and the ByteBuffer import and sneakyThrow still need a look for leftover uses. A test should load the class, check that validateConfig(null) throws InputInvalidException, and pin the exact "index:length" message format.